The maintenance reminders list's overflow menu no longer fits the rest of the code. The fragment builds its menu-action handler with one listener type, the view model asks for another, and the adapter expects the custom in-house power-menu listener. The adapter is moving to the standard PowerMenu library's menu and callback, so the three layers have to agree on one callback type that the menu can call directly. Tapping View details, Edit, Delete, View schedule or Mark as complete on a reminder must still do exactly what it does now.

Today `MaintenanceFragment` defines `actionListener` as an `OnItemActionListener<CustomMenuItem>` lambda that takes the item position and the item. It reads `viewModel.selectedReminder` first and then calls `viewModel.clearAdapterSelection()`, so the chosen reminder is kept for the action. It then branches on `item.getItemId()`, comparing case-insensitively against the view-details, edit, delete, view-schedule and mark-as-complete ids. The listener passes through `getOrCreateReminderAdapter` in the view model, which declares `ItemClickListener<CustomMenuItem>`, and on into `ServiceReminderListAdapter`, which declares the in-house `OnIconMenuItemClickListener` and passes it to `CustomPowerMenu.Builder.setOnMenuItemClickListener`. That is three different interface names for one callback, and the adapter's power menu is switching to the library's own listener and `MenuAnimation`. The fragment's listener type therefore has to match.

The simplest fix is to declare the fragment's listener as the library's `OnMenuItemClickListener<CustomMenuItem>` from com.skydoves.powermenu. That is the type the builder accepts, and the view model and adapter are being changed to take it as well. I could keep a local interface and adapt it in the adapter, but that only adds a wrapper that forwards position and item unchanged. Using the library type end to end removes that layer. The lambda shape stays the same, with a position and an item. I am also switching `item.getItemId()` to the Kotlin property form `item.itemId`. This probably resolves to the same accessor on `CustomMenuItem`, but I still need to confirm it exists with that name and returns the same string.

The branch logic stays as it is. The selection is still read before it is cleared. Delete still does nothing unless both the service record id and the title are present. View schedule still needs both `serviceScheduleId` and `truckId`. View details still splits on `selectedReminder.status`, and the comparisons stay case-insensitive. The view model caches the adapter after the first call, so it ignores any listener passed on later calls. That means the first listener passed in is the one the menu keeps, and that should stay true.

A test should pick each menu id on a selected reminder and check that it reaches the right navigation or dialog. It should also check that the adapter selection is cleared while the action still uses the reminder selected before clearing. Delete and schedule with a missing id should cause no action. Mixed-case ids should still match. Other code that uses `ItemClickListener`, `OnItemActionListener` or the in-house power-menu listener still needs a look.